Searching the POI list only matches against each item's raw name. The list displays a possibly different name per item, so typing text that appears on screen can return nothing. The search should also match the name users actually see, case-insensitively.

Today the filter in the adapter walks POIList and keeps an item only when getName() is non-null and, lowercased, contains the lowercased query. The rows, though, probably show whatever getPoiName returns for the item. That value can differ from getName, for example a localized or fallback label. When it does, a user who searches for the visible text gets an empty list. I don't want to replace the getName check, because existing matches on the raw name should keep working. I'll compute shownName once per item with getPoiName and accept the item if either string matches.

Both values can be null, so each side needs its own null guard. An item with neither name still never matches a non-empty query. The empty-query path that assigns POIList stays as is. Whether getPoiName is cheap and free of side effects during filtering still needs a look. A test should cover three cases: an item whose displayed name differs from getName is found by the displayed text, a raw-name match still works, and items with both names null are excluded.